The payload parser and its callers use optional-value types with unclear short names (bb, bv, a_2.a) whose meaning must be guessed. Code that reads or builds these results should use Guava's standard Optional so the absent/present intent is obvious to readers and stays consistent across the location-sharing and upload code.

Today parsePayload in IntentPayloadReader returns a bb<TimeRange>. It wraps a parsed TimeRange in new bv<>(...), and it uses the static com.google.common.a.a_2.a as the empty value in two cases: when the "payload" extra is missing, and when parsing throws cf (that failure is reported through Logger first). These names say nothing about their role. I am switching the return type and the local to com.google.common.base.Optional, using Optional.of for the parsed value and Optional.absent() in both empty branches. The control flow stays as it is: the explicit null check that throws NullPointerException remains, and the error is still reported before falling back to absent.

Other code has to move in step. LocationSharingIntents.createIntent callers now pass Optional.absent() or Optional.of(accountId). PhotoUploadController uses isPresent/get/or in place of a()/b() and the one-argument a(...). Tests should pin down three cases: no extra gives absent, a valid extra gives a present value equal to the parsed TimeRange, and a parse failure gives absent and is logged.